Recording a custom greeting with a Bluetooth headset goes wrong when the user stops it straight away. If recording stops before any sound is captured, the recorder fails to stop, it is never released, and the headset's audio link stays on. If the headset never connects, the app keeps waiting and retrying it after the recording ends, and every extra start adds another listener. Stopping a recording should always free the recorder, turn the headset audio off, and leave nothing waiting on the headset. A recording with no sound should be thrown away, not kept.

Today `stopTempRecord` calls `mRec.stop()` with no guard, then `release()`, then checks `mAudioManager.isBluetoothScoOn()` and turns SCO off. `MediaRecorder.stop()` throws a RuntimeException when nothing has been recorded yet. When it does, the exception leaves the method early. `release()` never runs, `mRec` is never cleared, and the SCO teardown is skipped, so the headset link stays open. The temp file is also left behind with no usable recording in it.

The second problem lives in `CommonUtil`. The recording setup there, which `startTempRecord` probably reaches, registers an anonymous receiver for `ACTION_SCO_AUDIO_STATE_CHANGED`. That receiver unregisters itself only once SCO reports connected. Until then it sleeps 1000 ms and calls `startBluetoothSco()` again. Nothing else holds a reference to it, so stopping the recording cannot remove it, and each new start registers one more. The teardown in `stopTempRecord` does not help either, because it acts only when SCO is already on.

I will catch the RuntimeException around `stop()`. In the catch I log a warning and delete the temp file through `mGreetingFileManager.deleteTempFile()`, and `release()` then runs whatever `stop()` did. I could keep the `mAudioManager` field and clean up inline, but the leftover receiver belongs to `CommonUtil`. Its `resetModeBlueToothRecord` helper is the counterpart of the setup that registers the receiver, so I make that helper the one place that undoes it.

`CommonUtil` will keep the receiver in a static field, since only one recording runs at a time. A new registration first unregisters any earlier receiver. The receiver clears the field when it unregisters itself on connect. `resetModeBlueToothRecord` unregisters a pending receiver, clears the field and calls `stopBluetoothSco()`, then turns SCO off if it is on, as before. `stopTempRecord` calls it with `VVMApplication.getContext()`, and the `AudioManager` field and its imports go. One thing still needs a look: registration uses the `context` passed in, while unregistration uses `VVMApplication.getContext()`. That is probably the same application context, but it should be checked.

The test needs a MediaRecorder shadow whose `stop()` throws. I base it on `HostAudio.Microphone` and have it remember the instance, so I can check that it reaches `STATE_RELEASED`. To route the recording to the headset, the test grants `BLUETOOTH_CONNECT`, makes SCO available off-call, and enables the adapter with one bonded device. It broadcasts SCO connected and asserts SCO is on. After stopping, it asserts the recorder is released and SCO is off. It then starts twice with no connect broadcast, stops, and asserts that no receiver is left for the SCO intent. That last check covers both the stacking and the cleanup of a headset that never connected.